The shared session object and the notification model are getting clearer field names. The last server response status is to be called `responseCode` everywhere, and a notification's `alert` and `overrideButtonLabel` are to become `message` and `overrideText`. The notification queue still uses the old names, so it needs to switch over without any change in behaviour. That covers refreshing the queue, building a notification from push extras, and logging the next notification. Every other caller that checks the response status has to move to the same name, so the project builds and all callers agree.

In `NotificationQueue`, both refresh paths catch and log any parse exception and then set `success` to false unless `appState.statusCode` starts with "OK". The method documented here returns true whatever happens, and the success flag is only logged. When a notification is built from push extras, the "Alert" extra goes into `notification.alert` and "xcoBT" goes into `notification.overrideButtonLabel`. The log line for the next notification reads both of those fields. Once the session field becomes `responseCode` and the notification fields become `message` and `overrideText`, none of these references compile anymore.

The rename is purely mechanical. I keep the checks exactly as they are: `startsWith("OK")`, the log text "Refresh not successful: status code:", and the always-true return. I also keep the "overrideButtonLabel:" label inside the log string. It is only output text, and changing it could break anyone who greps the logs. The javadoc warning that the status field must not be null still holds under the new name, so I update the name there too. I'm not taking this chance to make the refresh honour its success flag or to guard against null. That would be a behaviour change, and it belongs in separate work.

Other classes read the same status field under another name, `settings.lastResponseStatus`: the live senders (ImageLiveSender, DateRangeLiveSender, LiveFeedSender, ParamLiveSender) and the refreshers (LivePromoRefresher, LiveMenuRefresher, LiveItemRefresher). They all need to switch to `responseCode`, and so do their comments that name the field. Three comments there about stale "OK" results and a previous status deciding the outcome stay as they are, because they describe behaviour that does not change. I still need to check the session class itself, the notification model, and any UI code that reads `alert` or `overrideButtonLabel`, for example the in-app dialog. Those probably need the same rename.

Compiling the project is the main check. A test should confirm that a notification built from extras puts "Alert" into `message` and "xcoBT" into `overrideText`. It should also confirm that the refresh success flag still turns false when `responseCode` does not start with "OK", and stays true when it does.